The booking detail fragment no longer matches the rest of the app. The view model, the detail sheet fragments, the launch helpers on the payment, note and messages screens, the socket event, several response types and a drawable-to-bitmap utility have all been renamed. The fragment still uses the old names, so it does not compile, and several LiveData observers are attached to streams whose names no longer describe what they carry. Bring the fragment up to date so the booking screen builds, each observer listens to the right stream, and its behaviour is unchanged.

Today this fragment calls the view model through `listenDriverLocation`, `requestDriverLocation`, `shareLocation` and `sendSosLocation`. It builds `FoodDetailsFragment`, `DeliveryDetailsFragment`, `FoodBottomSheetFragment`, `DeliveryBottomSheetFragment`, `BookBottomSheetFragment` and `IntercityBottomSheetFragment`, and it launches other screens with `getLaunchIntent`. It subscribes to `SocketStateEvent` and reads its `state`. It takes `CancelFeeEvent` and `ShareResponse` as parameters, and it turns drawables into bitmaps with `getBitmapFromVectorDrawable(context, res)`. All of these have been renamed in the rest of the project. The fragment keeps pointing at the old names, so it probably fails to build, and I need to update every reference to its current name.

Most of the work is one-for-one. Driver tracking becomes `subscribeToDriver` and `loadTrackDriver`, called in the same order at every call site. Share-location toggling becomes `updateShareLocationToServer` and SOS becomes `callSosApi`. The launch helpers become `createIntent`. The food and delivery details now come from `FoodOrderDetailFragment` and `DeliveryDetailFragment`. The generic and intercity sheets are `BookDetailFragment` and `IntercityDetailFragment`. The socket handler takes `SocketEvent` and compares `action` with "reconnect". The dispatch result exposes `returnCode` in place of `code`. I keep every condition and value as it is, such as the status checks, the 200 check on the share result and the comparison with 1 on dispatch, so the renames change nothing at runtime.

The observer block needs the most care. The old property names did not say what each stream carried. `tipResult` carried the share-location toggle result, `mapRefreshed` the book-update request, `pickupWarning` the destination-picker request, and `bookResult` and `bookErrorCode` the destination and extra-stop ETAs. `pendingCount`, `destinationEta` and `exDestinationEta` carried the pickup warning, the destination warning and the details mode. Now that the view model names each stream after its content, I must attach every handler to its new name by what it handles, not by the old name. Matching old names to new ones would be a trap, because `pickupWarning`, `destinationEta` and `exDestinationEta` still exist but now mean something else. If I kept them, the fragment would compile but the handlers would be wired wrong. The `isFlagK` assignments go with the picker requests, false for the destination and true for the extra stop.

Three spots need more than a plain rename. The food and delivery details both now share one class each with the bottom-sheet variants. So the `is` checks before `setBottomSheetBehavior` must test the new types, or the behaviour will never be applied. The bitmap utility is now an extension on `Context`, so calls become `requireContext().drawableToBitmap(res)`, both in `bitmapFromResource` and in the pickup-marker update. I also bring in a private `FragmentActivity` extension that inflates `qup_marker` with a given pin icon and draws it into a bitmap. It shows either the address, a label or nothing, and places the marker with a priority, as a shared way to build location markers. That needs the `FragmentActivity` import. It works only with members that should already exist: `MarkerOptions2.Builder`, `QUpMap.addMarker`, `hideView`, and `BookingLocation.latLng`. I still need to check those signatures.

I also need to confirm a few things elsewhere. `dispatchResult` must really expose `returnCode`. `CancelAmountResponse` must still have `charge`, `currencyISO` and `value`. `TrackUrlResponse` must have `returnCode`. The renamed detail fragments must all still expose `setBottomSheetBehavior` and extend `BaseFragment<MyBookDetailViewModel>`.

For tests, the build is the first check. After that I want a test per observer that posts a value to each renamed stream and checks the right handler runs. A share result with code 200 should flip the sharing icon. A destination-picker request should set `isFlagK` to false and an extra-picker request to true. A null ETA should show the matching error, and a warning value of 1 should show the matching toast. A socket event with action "reconnect" should call `checkDriver`. Driver tracking should start for statuses 1, 2 and 6 when a driver id is present.